In the video screen, a user can search the list, for example typing "city", and tap a result before storage access has been granted. The permission prompt appears, and after the user allows it, the app should extract the audio of the video they tapped and open the editor with it. It must not pick another video from the full, unfiltered list. Getting this wrong silently hands the user the wrong audio, so the tapped search result must be the one extracted.

My guess at the cause is that the selection is kept across the permission round trip in a form that does not survive filtering. If the screen keeps only a row position and looks it up again in the full list once the grant arrives, then the first row of a "city" search ends up as "beach_trip" and not "city_walk". I still need to check how VideoActivity stores the pending choice and how it handles the result for request code 12. The sturdier fix is to keep the chosen item itself, not an index, so that the later lookup cannot depend on which list is showing. If the user denies access, nothing should be extracted. A later change to the search text also should not change which video was chosen.

The test should set up exactly the case where position and identity differ. It adds "beach_trip" before "city_walk", denies WRITE_EXTERNAL_STORAGE, opens the search panel, types "city" and taps the first row. It asserts the permission request uses code 12. It takes the system prompt's started activity off the queue so that awaitStarted sees only the editor. Then it grants the permission and delivers onRequestPermissionsResult. The editor intent's KEY_NAME_AUDIO must start with "city_walk_".